The O2O settlement screen lets a buyer pick among vouchers returned by the confirm page, but nothing checks that the choice carries through. We need to know that the best voucher is applied by default, that picking another in the voucher dialog drops any voucher it excludes, and that the settlement totals update. We also need to know that the order sent to the server carries exactly the chosen voucher and that the payment screen gets the server's amount. A mistake here means a discount shown but not applied, or vouchers combined that must not be.

CheckoutJobTest already drives O2oSettlementActivity against the BackendStub with a canned CONFIRM response for the confirm page. That response has no vouchers, so the discount path is never exercised. I want one end-to-end test that takes the voucher path from the confirm page to the order submission and the hand-off to PayActivity. Some production code may need adjusting alongside it, and that still needs a look.

For the fixture I will reuse CONFIRM and splice into it a totalProductAmount of 37.5 and a ticketInfo block. That keeps the rest of the settlement payload identical to the existing test. The block holds two vouchers. The first, v1, is type 2 with fullMoney 30 and subtractMoney 5. The second, v2, is type 1 with subtractMoney 3. An exclude map makes each one rule out the other. This is the smallest setup where the default choice and a user override give different totals and where exclusion matters. I stub the add-order endpoint so it returns an orderId and a needPayAmount of 34.5.

After the activity opens and settles, the screen should show "- ¥ 5.00", "已选1张" and "¥ 32.50". That pins down that the larger applicable discount is chosen up front and subtracted from 37.5. Next I click tv_voucher and take the dialog from ShadowDialog.getLatestDialog(). Then I click the second row of its listview. Because the two vouchers exclude each other, picking v2 has to clear v1. The dialog should then show "1 selected, vouchers cannot be exchanged for cash" and "¥ 3.00". It should also still show v1's threshold line, "满30.0元可用". That checks the full-cut condition is rendered from fullMoney, and that the text is formatted the way the adapter probably formats it.

After btn_ok the settlement screen should show "- ¥ 3.00" and "¥ 34.50". This is the edge I care most about. A common slip is to update the dialog's state but not the settlement total, or to keep the old deduction alongside the new one.

Then I submit through tv_summit and read the first recorded request body for the add-order endpoint. It must contain "vouchers":["v2"] exactly. That proves the excluded v1 does not leak into the payload and the ids go as a plain list. Last, the next started activity should carry PayActivity.TOTAL_PAY of 34.5. That value comes from needPayAmount in the server response, which ties the payment amount to the server's figure.

I need Dialog, ListView and ShadowDialog imported for this. I click the list child directly, not through performItemClick, because the adapter rows probably handle their own clicks. If that turns out to be wrong, the selection assertions will fail and tell me. Session.settle calls sit between the steps so the stubbed HTTP responses get delivered before I read the view text.